The billing manager and several other classes get their shared JSON serializer through a class and method whose names say nothing about what they do. Every purchase, consume, product list, pending purchase and item list response is parsed that way, and local order state is read and saved the same way. That makes these paths hard to read, review and search. The wanted outcome is a clearly named way to reach the shared JSON serializer, used consistently in every caller across the project. Parsing and saving must behave exactly as before.

Today BillingManager imports com.appsflyer.FPFR8Cc_garvofen_2 and calls FPFR8Cc_garvofen_2.TorteZa() wherever it needs Gson. That covers deserializing PurchaseResponse, ConsumeResponse, ProductListResponse, ProcessPurchaseResponse, PendingPurchaseResponse, PurchaseStatus and ItemList from response bodies. It also covers reading and writing a Set<String> of order ids and a HashMap of PendingPurchase.Request through FileStore. In handlePurchaseStatus it re-serializes status.purchase.request.jsonData into a JSONObject to read an order id. Nothing in those names tells a reader that TorteZa() returns the app-wide Gson instance, so each call site has to be looked up to be understood.

The need is readability, not behaviour. I want the accessor to carry a name that says what it returns. The owning class should be named for its role as the SDK's setup point, so I am going with SdkInitializer.getGson(). One alternative is to construct a local Gson in BillingManager. I reject that because any type adapters or settings on the shared instance would silently stop applying, and the persisted pending-purchase and order-id files could then round-trip differently. Another alternative is a thin wrapper that forwards to the old name. I reject that too, because the unclear name would survive as the real implementation.

Call sites change only in the receiver expression. The arguments, the TypeToken types, the null checks after fromJson, the errorCode handling and the TextUtils.isEmpty guards before saving all stay as they are. The import line in BillingManager moves to the new class. The other com.appsflyer imports, BeldeTia_2, URPleZI_garvofen_2 and welnoVel_2, are left alone in this pass. URPleZI_garvofen_2.getContext() keeps supplying the context for FileStore.

The rename has to happen everywhere, or the build breaks. PurchaseManager uses the same accessor for consumed order ids, the debug log of limitProductIds and backing up pending orders. FeatureConfig uses it to serialize overrides and the options maps passed to ConfigManager and AdsManager. In that same file welveRa.obroNex_2 becomes welveRa.AppUtils for decompress and saveFile. Cocos2dxJsbCallback serializes item, record and entry lists for callJs. The accessor's own class has to be renamed along with its method. I still need a project-wide search for any remaining reference to FPFR8Cc_garvofen_2, TorteZa or obroNex_2, including reflection or string-based lookups, which the compiler would not catch.

For edge cases, I must make sure getGson() returns the same configured instance that TorteZa() returned, and does not build a fresh one per call. Several of these calls sit in response callbacks, and a fresh instance per call could change parsing behaviour. Files already on disk were written with the old serializer. They need to deserialize identically, which should hold as long as the instance and its configuration are unchanged. Empty or missing files still go through fromJson and then the null fallback to a new HashSet, as before.

A test should pin the round trips. A pending-purchase map saved and then loaded should compare equal, and so should a consumed order-id set. Each response type parsed from a fixed body should yield the expected errorCode and message. A PurchaseStatus whose request jsonData holds an order id should still yield that id after the toJson-to-JSONObject step. The test should also check that getGson() returns the same object on repeated calls.